The code raises compiler and IDE warnings: a static method is called through an instance, and some casts and qualifiers add nothing. The joystick control class should build without these warnings, and the trigger check and loop timing must behave exactly as they do today.

In the trigger check, the code casts the result of `joy.getAxis(3)` to double before `Math.abs` and compares it with 0.5. That cast is probably redundant. If the axis value is a float, `Math.abs` works on float, and the comparison with the double literal widens it anyway. If it is already a double, the cast does nothing at all. So the "beyond 0.5 in either direction" test gives the same answer either way. In the run loop, `this.sleep(pauseTime)` calls the static `Thread.sleep` through an instance. That reads as if it only pauses this object, and it is exactly the static-access warning. Since the class extends Thread, a plain `sleep(pauseTime)` calls the same method, and the `Math.max(1, ...)` floor on the pause stays as it is.

I am not adding suppression annotations, because the code itself is the problem. The same cleanup applies to the other classes: drop `java.lang.Math` qualifiers, use float literals, parse with `Float.parseFloat`, and remove extra casts and parentheses. In the `Map` angle terms I need to check that removing the double cast still does floating-point division on `robotCoordOrigin[2]`. Tests should show that the trigger still reports pressed only for axis magnitudes above 0.5, and that the results are unchanged.